On the image screen, tapping save or share and denying storage access makes the permission prompt come back over and over. Once the user picks "don't ask again", or the system denies automatically, the app keeps asking, and this can loop without end. Denial should be final unless the system would still show a real prompt. Several smaller failures need handling too: asset streams are left open, a failed save to the gallery crashes instead of telling the user, the interstitial can be used before it exists, and a failed image copy for sharing is silently swallowed.

In onRequestPermissionsResult, request code 33 resumes a save and 44 resumes a share. When both grants come back granted, saveimg or shareimg runs. Any other result goes straight to ActivityCompat.requestPermissions again with the same code. The comment says this on purpose: the prompt repeats until both permissions are granted. That only works while the system keeps showing the dialog. After "don't ask again", or an automatic denial, the request returns denied at once and the handler asks again, so it spins.

I want to keep asking again after an ordinary denial, but only when the system would still show the prompt. ActivityCompat.shouldShowRequestPermissionRationale on WRITE_EXTERNAL_STORAGE gives me that signal. It is true after a plain denial and false once asking is blocked, so I make the re-request depend on it in both branches. I considered counting attempts or dropping the retry entirely. A counter is arbitrary, and dropping the retry changes the behaviour the comment describes for a normal refusal. The rationale check stops exactly where the system stops showing the dialog. The comment needs rewording to say this. A test should deny once with the rationale flag unset and check that the last requested permission is still the same object. It should then set the rationale flag for the first storage permission, deny again, and check that a new request with code 33 appears.

While I am in this screen I am fixing the other failures. The asset InputStreams passed to Drawable.createFromStream are never closed, both for the numbered image and for imgs[position]. I close each one after decoding. The list adapter's bind does the same thing with an unnamed stream, so it gets its own local and a close. displayInterstitial calls interstitial.isLoaded() with no null check. If the ad object was never created, that is probably a crash, so I guard it.

In the save path, MediaStore insertImage can return null, and Uri.parse(null) would then throw. I check url first, show a "فشل الحفظ" toast, and return before the success toast.

loadImage opens an asset, copies it into a file with copyFile, and decodes it back. Its IOException catch is empty and it returns null. The comment says shareimg's catch then reports the resulting exception as a toast, so the real error is hidden behind a later null failure, and on failure the streams are leaked. I hoist open and open2 out of the try as nulls so the catch can close whichever exists, ignoring errors from close. Then I rethrow the failure wrapped in a RuntimeException instead of returning null. That keeps the cause intact and still reaches shareimg's catch, assuming that catch is broad enough to take a RuntimeException. I need to check that before relying on it. Closing in the catch rather than in a finally fits the success path, which already closes open itself and flushes open2.

FavMyAdapter's image loader has the same leak in its IOException catch, so it gets the same null-checked close of in and out. It keeps returning null there, because its callers presumably expect that. One edge remains: the grant check reads grantResults[1] after only checking length > 0. Both request calls always ask for two permissions, so I leave that as it is.